The list-picker dialog utility, ListPicker with its ItemSelectListener, is being retired in favour of a renamed helper whose callback is a submit callback. Every screen that opens a picker, including the professional-exam apply records page, has to move to the new helper so nothing still depends on the old class.

In MyProfApplyActivity, showPickDialogAt creates a ListPicker and passes it the title, items, supText and an anonymous ListPicker.ItemSelectListener. The listener returns true for an empty selection. Otherwise it uses only the first item, after a confirmation dialog. I want that behaviour unchanged. The same change goes into the other picker screens: StdIDInputActivity, MyProfWishActivity, MyAdmitSchoolActivity, StdInfoActivity, ScoreCalculateActivity, ModifyApplyActivity and OnLineConfirmActivity. So here I only swap the ListPicker import for ListDialogHelper, create the new helper, and pass a ListDialogHelper.SubmitCallback with the same arguments.

Those other call sites rename their overridden method to onSubmit. Here the method is still called onItemSelect. I need to check whether that still implements SubmitCallback's abstract method, or whether it needs renaming too. A compile of every call site would catch a miss. A test should confirm that an empty pick still closes the dialog and that a non-empty pick still asks for confirmation before using the first item.